In the notification HUD's card rendering loop, the local flag that says whether a card is long-lived and drawn scaled up in the middle of the screen is named `screen`. That reads like a reference to the screen itself, not a yes/no about placement. It is confusing next to `sw` (the screen width) and the `center` and `side` stacking offsets. Please give it a name that says what it means, so the placement, animation and scaling logic reads correctly. Rendering behaviour must not change at all.

Right now each card gets a boolean `screen`, which is true when `c.until - c.start > 10_000`. That flag drives everything that differs between the two layouts. It picks the scale (1.2F or 1F). It picks the target X: centered at `(sw - cardW) / 2`, or right-aligned at `sw - cardW - 14`. It picks the target Y, and whether the `center` or the `side` running offset grows. It picks the entrance direction: dropping in from above on Y, or sliding in from the right on X. And it decides whether the pose is translated and scaled about the card's middle. The comment above it already says long-lived cards are "shown scaled up in the middle of the screen". But `screen` as a name suggests a screen object or a dimension, which sits awkwardly beside `sw`.

I'm renaming it to `centered`. That matches the existing comment, pairs well with the `center` accumulator it controls, and reads naturally in the ternaries. I considered `longLived`, which describes the cause, not the effect. But every use of the flag is about layout, so describing the effect reads better. I'm not extracting a helper or splitting the loop, because that would go beyond a pure rename.

Every use sits inside this loop body: the scale, targetX, targetY, the offset update, x, y, and the scaling `if` before the translate about `cx`. There may be more uses below the part I'm editing, so I need to check the whole loop and catch them all, or the code won't compile. Nothing outside the method should depend on a local variable. Behaviour stays identical, so there's no new test to write. Any existing layout or animation check should pass unchanged, and a quick visual check of a short card and a card lasting more than 10 seconds is enough.